The telemetry screen cannot yet run under a plain Robolectric host paired with the simulated car. Building and showing the fragment depends on a project-local transition helper and on a navigator object reached through AppState.helper. Those are the parts that get in the way of exercising the screen on its own, the same way the chart pages already are. I want the fragment to inflate its fade transition and report which screen the car should switch to through standard or already-available APIs. Then a test can attach it to a bare FragmentActivity and check that the car's readings reach the gauges.

Right now TelemetryFragment builds its enter transition through a TransitionHelper constructed from the context, which inflates R.transition.fade. Every bus handler also calls AppState.helper.navigator.navigate with a screen id: 168 for the Advance transfers, 166 for LED data, 161 for the two running transfers, 165 for settings, 167 for smart control, 164 for steering, 163 for the throttle curve and 162 for throttle. Each handler first returns unless navigationPending is set. I am keeping that guard and every id exactly as it is.

The trouble is the dependencies, not the logic. I want a test that attaches the fragment to a FragmentActivity and waits until the simulated car reports SimulatedCar.SCREEN_TELEMETRY. The fragment has to construct cleanly, and whatever it uses to announce a screen has to reach the car. The helper already offers updateScreenId, so I am routing the ids through that rather than through the navigator field. That method is probably what actually tells the link which screen is active. I still need to check that it carries the same meaning for all of these ids and does not also need the navigator for fragment swaps elsewhere. For the transition, androidx.transition.TransitionInflater.from(context).inflateTransition does the same inflation of the same resource. That means the wrapper adds nothing, and the import switches to androidx.

I considered leaving TransitionHelper in place and just stubbing it in tests. But the standard inflater is a one-line replacement with no behaviour change, so there is no reason to keep the indirection.

The observers need a matching change. TelemetryTextObserver currently implements an interface named r_2 through a method g, and it is unclear what that type is. It should implement androidx.lifecycle.Observer<Object> and its onChanged method instead. Otherwise the observe calls on the view model's LiveData with getViewLifecycleOwner() will not type-check against the real Observer, and the gauges will not update under a real lifecycle.

There is one edge case on teardown. EventBus outlives the test, and it hands MAIN-thread deliveries over one looper message at a time. If the final message is never run, later tests never get deliveries on the main thread. The new test's tearDown therefore idles the main looper after stopping the link, and TelemetryChartPagesTest needs the same.

The test should wait for the car to reach the telemetry screen, then wait for a throttle percentage. It should then assert that RPM equals 1000 + 50 × throttle, that the voltage matches 7.4 to 7.6V, that the temperature reads 3.5°C, and that the max-RPM and total-time labels keep their prefixes. A second test should drive TelemetryTextObserver directly. It checks that 25.5 hides the volt view while 12.3 shows "12.3V", and that temperature formatting follows the TEMPERATURE_CELSIUS preference.